The share-shop invitation details screen no longer builds against the current base activity, data-binding class and presenter signatures. It should compile again and still load and show the invitation details for the id it was opened with, like the other share-shop and coupon screens.

The activity probably still uses an inherited `mContext` elsewhere in the file, likely when it rebuilds the adapter on each response. The base class apparently no longer provides it. The sibling screens solve this with a private `mContext` getter that returns `activity`. I will do the same here, so the existing uses keep working without rewriting each one.

`initData` passes the autowired `shareShoppingId` to `getInviteDetails`. That field is probably nullable, while the presenter probably wants a non-null String. I will pass `orEmpty()`, so a missing extra sends an empty id rather than failing to compile.

The binding's `inviteDetails` property assignment will become an explicit `setInviteDetails` call, which probably matches the generated binding API.

The `!!` on `share_shopping_id` stays as it is, and that needs a separate look.

A test should confirm that a response's details reach the binding, and that opening the screen without an id issues the request with an empty string.